The broker comparison screen decides which picker or cost list it is dealing with using bare integers. 0 means account type, 1 means deposit method, 2 means withdrawal method, and -1 means no picker. These numbers are scattered through the binder and repeated in the cost-alignment helper, with only comments to explain them. It is easy to pass the wrong number or to let the binder and helper drift apart. I want these three kinds, plus the "none" case, expressed as named, shared values that both places use, with no change to behaviour.

Today BrokerVsCommonBinder passes plain ints around to mean three different things. loadData takes a dialogType defaulting to 0. loadDepositWithdrawal takes a type defaulting to -1. The deposit rows are built with loadData(..., 1) and the withdrawal rows with loadData(..., 2). The picker function branches on 0, 1 and 2 to decide which map keys to list, which selection to read, and which title string to show. The callbacks then feed 1 or 2 back into loadDepositWithdrawal with fromPicker true, and that method checks type == 1 or type == 2 before updating selectDeposit or selectWithdrawal. Every path ends by calling BrokerComparedHelper.measureSwitchAccountCost with the same literal. In the helper, a when on 0, 1 and 2 picks accountTypeMap, depositMethodMap or withdrawalMethodMap for the selected key, and anything else falls through to an empty list.

The problem is that the meaning of each number lives only in comments, such as the one saying dialogType 2 makes a row open the withdrawal picker. It also lives in the agreement between two files. If someone renumbers one side or passes 1 where 2 was meant, nothing flags it. The deposit list would be re-measured against the wrong map and no error would appear.

I plan to define top-level constants in the binder package: DIALOG_TYPE_ACCOUNT, DIALOG_TYPE_DEPOSIT, DIALOG_TYPE_WITHDRAWAL and DIALOG_TYPE_DEFAULT. The helper can import them directly from com.bv.official.business.widget.broker.binder, which avoids reaching into a companion object. Their values must stay exactly 0, 1, 2 and -1. Any call site I miss, and any serialized or external use, will then keep working, and the helper's else branch still catches anything else. An enum or sealed class would be more type-safe. However, it would force changes to every signature and to measureSwitchAccountCost's parameter type, and it would need the else branch rethought. That is more than this cleanup needs. An IntDef-style annotation could come later.

I will replace each literal with its constant. That covers the loadData default, the fromPicker branch in the account section, the loadDepositWithdrawal default, the two loadData calls in the deposit and withdrawal loops, and the two type checks. It also covers the three measureSwitchAccountCost calls, the three when branches in the picker, and the two callbacks that re-enter loadDepositWithdrawal. In the helper, the three when branches switch over too. The -1 default needs its own name, DIALOG_TYPE_DEFAULT, because it means "not from a specific picker". It must not collide with the other three. Otherwise a plain refresh could accidentally enter a selection-update branch.

Edge cases are unchanged by construction. An empty picker choice still falls back to the first key of the method map, or to null, in which case no method rows are shown. Folded lists still skip rows past index 1. A broker with no entry for its selected key is still skipped by the helper. The full-range notifyItemRangeChanged is still issued after each re-measure. I should still search the project for other callers of loadData, loadDepositWithdrawal or measureSwitchAccountCost that pass raw numbers, and convert them as well.

For testing, the key thing to pin down is that the constant values equal 0, 1, 2 and -1. A unit test on measureSwitchAccountCost should check that each constant selects the matching map (account type, deposit method, withdrawal method), that an unknown value yields no alignment, and that DIALOG_TYPE_DEFAULT passed to loadDepositWithdrawal with fromPicker true touches neither selection.